When a photo is picked from the album, the screen reads the wrong column from the media store and the upload can fail or send a bad path. If no path comes out at all, the screen stays open with nothing sent. The picked photo should upload correctly, and the screen should always close afterward.

Today the code queries the picked content Uri and calls `cursor.getString(1)`. That treats column index 1 as the file path, so it only works if the provider happens to put the path in that position. If the provider orders its columns differently, the code either uploads the wrong string or throws and falls back to stripping "file://" from the Uri text. That fallback is meaningless for a content Uri. I'll look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. A missing column then throws into the existing catch and reaches the same fallback. I'm also wrapping the read in try/finally so the cursor closes even when the read throws, which it doesn't today.

Second, `finish()` currently runs only when `path` is non-null, so a null path leaves the activity open. I'll move `finish()` out of that check so the activity always closes.

A test should deliver a content://media Uri through a stub provider whose DATA column holds the photo path. It should then assert that the activity finishes and that the chosen picture is shown.